The mock server does not imitate Bukkit: when a plugin's onCommand returns false, the command's usage line should be sent back to the sender. The PrivateTeleporter tests should expect this behavior, because /ptp always returns false, so every use ends with a "/ptp" line.

The replies helper gathers Alice's received messages and drops only the " joined the game" notices. The teleport test then expects exactly one reply, ending with "You've Been Teleported to §bBob". Now that the server follows Bukkit and sends the usage text (here just "/ptp") after an onCommand that returns false, that count would be two. I filter lines equal to "/ptp" in replies instead of raising every expected count. That keeps the existing assertions about real replies readable, and the helper's comment says why the line is left out.

Filtering alone would hide whether the usage line arrives at all. So in the successful teleport test I also check that the last raw message is "/ptp", which pins down both the new server behavior and its position after the reply. The SmartChat tests, where /safk and /sc-reload return false, need the same kind of adjustment.